The settings screen's view model subscribes to the stored "sync only on Wi-Fi" setting with an observer that lives forever and is never removed. Once the view model is cleared, that subscription to the data store stream stays active and keeps the view model and its LiveData reachable. That is a leak, and it repeats every time the settings screen is opened. The subscription should end when the view model is cleared.

Right now `_syncOnlyOnWiFi` is a lazy `MutableLiveData` whose initializer turns `mSyncSettingsDataStore.syncOnlyOnWiFi` into a LiveData with `toLiveData()`. It then calls `observeForever` with an anonymous lambda that copies each value in. Nothing keeps a reference to either the converted LiveData or the lambda, so nothing can ever unsubscribe. `observeForever` has no lifecycle owner to tear it down. The underlying stream therefore stays subscribed after `onCleared`, and the lambda captures the view model's LiveData. I can't switch to lifecycle-aware `observe` here, because a ViewModel has no LifecycleOwner. The straightforward fix is to keep the source and an explicit `Observer<Boolean>` in fields and call `removeObserver` in an `onCleared` override.

Because the property is lazy, the subscription may never be created if `syncOnlyOnWiFi()` is never called. So both fields are nullable, and the cleanup does nothing when they are still null. It must not touch `_syncOnlyOnWiFi` itself, because that would force the lazy initializer to run and subscribe just before clearing. I call `super.onCleared()` after removing the observer. I need to import `androidx.lifecycle.Observer`.

A test should check two things. First, after `onCleared` the source LiveData has no active observers, which probably also means the stream's subscription has been disposed. Second, clearing a view model whose setting was never read does not start a subscription.